Drawing a gesture on the remote screen does nothing useful. The gesture library the remote uses for recognition is never loaded, and the overlay is never hooked up to the activity. A recognised swipe should send the matching key command, for example a rightward stroke sending a right-key press.

RemoteActivity implements onGesturePerformed and calls gLibrary.recognize(gesture) there. Nothing in the class ever assigns gLibrary, and the comment in that method admits as much. Nothing in onCreate registers the activity with the GestureOverlayView either, so the callback probably never fires at all. If it did fire, the null library would crash it. The fix belongs in onCreate, right after createButtonListener. There I load the library from the raw gestures resource using GestureLibraries.fromRawResource, call load(), and add the activity as the OnGesturePerformedListener on R.id.gestures. Loading once in onCreate keeps recognition cheap. It also ensures the field is set before any touch can arrive, so the stale comment can go.

The test should seed a device, set up the activity, and dispatch a horizontal left-to-right stroke to the overlay. After idling the main looper, it should assert that "HITK Right" reached the stub. A separate check that ZapperGestures lists one stored entry probably pins down that the gesture store it reads still has what it expects. I still need to look at that store.